The comment preview under a post piles up duplicate copies each time it gets new data. This happens when it is bound again, for example when a list item is recycled. It should show only the current one or two comments, with no leftovers from earlier binds.

Right now LittleCommentView.setData inflates a fresh layout with no parent on every call with a non-empty list. It fills tvComment and tvComment2 from the first and second comments, then calls addView on this frame. Nothing clears the layouts from earlier calls, so each non-empty rebind stacks another child on top of the old ones. In a recycled list the preview grows with stale entries. The empty-list branch only sets the view to GONE and leaves the old children in place. That is harmless while the view is hidden, but the next non-empty bind still has to start clean.

Another option is to inflate once and reuse the same child, but that means reshaping how the views are found. The smallest fix is to call removeAllViews before addView, since this frame holds nothing else. I'll update the header and inline comments to say the layout replaces the previous bind's. A test should call setData twice with non-empty lists and assert that childCount is exactly 1. It should also cover a bind with an empty list followed by a non-empty one.